The approval-hub tests are uneven. The payment test repeats the whole open-approve-verify flow inline. The archive test covers only archiving, not borrowing or undo-archiving. The document and new-hire tests wrap their hub calls differently from the others. I want every approval list covered and written the same way, so the tests are easy to read and extend.

In this test, the call to Steps.openFromHub ends the seeded JSON string on a line that also carries the "DOCAPP" type and the "Documents" title. DocappsMainActivity.class and R.id.approve_lv_slv_ht then wrap onto a separate line. The arguments work, but they break in an arbitrary place. In the reworked archive test the same four trailing arguments become type, title, screenClass and the list id, passed through a helper. Laying them out as one group after the JSON makes every hub test read the same: seed rows first, then what to open and which list to use.

So here I only move the line break. The JSON closes its own line, and "DOCAPP", "Documents", the activity class and the list id follow together. The new-hire test gets the identical treatment. I am not folding this test into a shared helper like the archive one. It targets a single list, so a loop over paths would add nothing. Behaviour must not change. The seeded rows, the request path, row index 1, button 5 and the "Fine" memo all stay as they are, and the assertions after the call still pin the posted memo.